The desktop activity and the help fragment start sub-activities with bare integer request codes (0, 1, 3, 4, 12 in the desktop activity, 13 in the help fragment), and their onActivityResult handlers switch on the same literals. Nothing ties a launch site to its handler except a comment saying the numbers must match, so a typo or a reused number quietly sends a result to the wrong branch. I want every request code used in these places named once in a shared location, with launches and result handling referring to those names, and with behaviour unchanged.

Today ActivityDesktop.onActivityResult switches on raw numbers. Case 0 handles the return from the channel search: it sets hideMainMenuFlag and, depending on conditions, triggers a browse on mbGroupDiscovery. Cases 1 and 3 only hide the main menu. Case 4 hides the menu and does more work. Case 12 is the return from the Wi-Fi settings, and the actual network check runs in onResume. The launch sites use the same literals: the Wi-Fi dialog's button1OnClick starts ACTION_WIFI_SETTINGS with 12, and the search dialog starts ActivitySatList with 0. FragmentHelp opens ACTION_OPEN_DOCUMENT_TREE with 13 and tests requestCode == 13 in its own onActivityResult. The comments next to these calls say which number must match which, and that is the weakness.

I'll name the codes on DVBApp, since both classes already reach into DVBApp and it is the natural shared home. The names are ACTIVITY_INSTALLATION for 0, ACTIVITY_CHANNELEDIT for 1, ACTIVITY_SERVERSETTING for 3, ACTIVITY_DEVICE for 4, ACTIVITY_SYSTEM_WIFI_SET for 12 and ACTIVITY_RECORD_DIR_SELECT for 13. A separate constants class or an enum is possible, but switch labels need compile-time int constants, so static final ints are the simplest choice. The values must stay exactly as they are. Other launch sites probably still pass 1, 3 and 4 as literals; I need to check those and point them at the constants too. The FragmentHelp comment about matching 13 becomes redundant and can go.

Case 6 has no obvious meaning yet, so I'll leave it as a literal rather than invent a name for it. The constants also need distinct values, or the switch won't compile.

A test should check that each constant keeps its old value. It should also check that starting the channel search and then returning still sets hideMainMenuFlag and runs the group browse, that returning from Wi-Fi settings still reaches the onResume check, and that the record folder picker's result is still handled in FragmentHelp.